Each Robolectric test area (order, account, message and probably others) carries its own copy of the same helpers. Each has its own way of loading the app's properties from the backend's config file, signing in with the SMS code the backend issues, waiting on the main looper and finding a shown row in a list. The copies have drifted: sign-in goes through different endpoints and parameters, and waits use different timeouts and failure messages. The order tests should rely on the shared start support for these. Their own helper should keep only what is specific to orders.

Today OrderTestSupport has its own loadProperties, which fetches /config/property_pxq.json through its own call helper and parses it with Gson. It has its own signIn, which hits send_sms_for_regist and then verify_mobile_token with the backend's last SMS code and hands the user to UserManager.loginSuccess. Its waitFor polls the condition, sleeps 20 ms, idles the looper and fails with a bare "timed out" after 10 s. Its findRow searches a RecyclerView's children for a view id. AccountTestSupport and MessageCenterTest have their own versions of much of this. The account sign-in sends extra parameters (code, source=web_app) through VolleyNetClient. That duplication is why the helpers disagree.

StartSupport already holds the backend and an await loop, so I am moving the shared pieces there. That means startApp and loadProperties, the sign-in, findRow, and an await overload that takes a description and a timeout. loadProperties there reads the file over a plain URL stream and parses it with BaseApiHelper.convertString2Object. I am not folding the order helper's Gson call into it. Once these move, OrderTestSupport keeps only the order-specific work: the ticket a show's ticket pick hands on, and placing, paying and reading orders at the backend. I considered deleting waitFor outright. But order tests probably call it in many places, so I am keeping it as a one-line delegate to StartSupport.await("the order step", 10_000, condition). That keeps the order tests' 10-second bound and gives a readable timeout message. The shared await also checks Boolean.TRUE.equals on the condition, so a null result counts as not yet done instead of throwing.

Then I drop the imports that are now unused: assertTrue, RecyclerView, View, NMWAppManager and PropertiesEn. Gson stays, because the other order helpers still parse with it. Callers of OrderTestSupport.loadProperties, signIn and findRow need to point at StartSupport. I still need to find every order test that uses them. MessageCenterTest already imports findRow statically from StartSupport, and AccountTestSupport loses its await and signIn the same way. Whether the order tests should call startApp, which also initialises ToastUtil, rather than only loadProperties is worth checking per test.

The existing order tests should keep passing without their expectations changing. A timeout should now report "timed out waiting for the order step". A test should pin down that sign-in through the shared helper leaves UserManager holding the user the backend returned. It should also pin down that the properties from the config file are in NMWAppManager before any order flow starts.